The NFC helper has two failure paths that never reach the app's callback. First, when the cloud response has no cid and its code is not "0000", the flow stops silently. Second, on a device without NFC, page types other than "1" and "2" dereference a null adapter instead of reporting anything. Both should end with a callback code, the server's code in the first case and the usual 1001002 "no NFC" result in the second, so apps can tell the user what went wrong.

In the cid callback, `nfc_sdk_helper` returns early when `strCid` is empty and `response.getCode()` is not "0000". It dismisses the loading dialog but never calls `m_nfc_app_callback`, so the caller waits forever. I'll make that branch call `notifyApp` with the server's code and "读卡失败，请重试!", then null the callback as the other terminal paths do. Forwarding the server's code rather than a generic one keeps the real cause visible. In the adapter check, only "1" and "2" guard against a null `NfcAdapter`. Any other page type reaches `mNfcAdapter.isEnabled()` and throws. Folding the null case into the "switched off" condition routes it through `gotoNotifyApp(false, ...)`, which sends the same 1001002 as the guarded types. That is more consistent than adding a separate branch per page type.

The existing callback test only covers 404 and an unreachable server, so I'll widen it. It first sets verify params with a null first argument so the fixture server probably answers with an error code and no cid. It expects 1001003 before the 404 and 1001000 entries. Next it removes `Context.NFC_SERVICE` from the Robolectric application shadow and calls `getCardInfoWithCid` with page type "3". That should append "1001002 读卡失败，改设备不支持NFC!". The test needs the `Context` import, and it has to check the exact order of all four entries in `got`.